The profile cleanup and core-component extraction code in BrowserFactory is hard to follow because its local variables have names that say nothing about their purpose. A file that marks a completed cleanup is called newNameZIP. A counter that limits retries on directory deletion is called uniqueCount. The library entry name is held in mzmoz, and the end position of the zip path is zix. Anyone who touches this code has to work out what each variable does. I want these locals renamed to describe their roles, with no change in behaviour, so the cleanup logic can be reviewed safely.

Today the cleanup routine builds a path from location and corelocation. When that path is an existing directory, it creates a File under location that acts as a marker. If the marker is absent, or if this is not a core-components profile, it opens a PrintStream on the marker and logs every deletion to it. The variable holding that marker is newNameZIP, but nothing is renamed and no zip is involved: it only gets checked for existence and written to. I'll call it markerFile. The same name newNameZIP appears again in the extraction path, where it holds the directory whose absence triggers cleanupProfile and extractZip. There it becomes extractDir. Those are two different concepts that happen to share one misleading name.

The directory loop pops paths from a Stack and tries to delete each one. If the delete fails, or the directory still exists afterwards, it puts the path back at index 0 and increments uniqueCount. The loop stops when the stack is empty, when that counter reaches 500, or when ifb is non-zero. The counter counts failed attempts, so retries is the honest name. The reset to zero before the loop and the `< 500` bound stay exactly as they are. I'm only renaming, so the retry semantics don't change, including the behaviour of re-queuing at the bottom of the stack. newFile2a is the directory being tried, so it becomes dirFile. Nothing else in that loop is named dirFile, so there is no shadowing. getUserHomeDir already uses a local dirFile, but that is a separate method, so there is no conflict.

After the loop, mzmoz holds either libraryEntryName or alternateEntryName, depending on corecomponentsProfile. temp is the full path built from it, and newFile3 is the File for that path. I'll rename these to entryName, entryPath and entryFile. One trap: temp is also used earlier in the same try block for the profile-directory prefix when corecomponentsProfile is set. That earlier declaration sits in an inner if block. Renaming the later one to entryPath removes the reuse of the name, so it reads clearly. Before compiling I still need to confirm the scopes don't overlap in some way I'm not expecting.

In the two URL-resolving methods, zix is the result of lastIndexOf on the decoded filename and marks where the library zip path ends. It becomes zipEnd. The `> 5` guard and the substring(5, zipEnd) call stay untouched. In getUserHomeDir, j2_home is just an alias for homeDirectory, so I'll drop it and use the field directly. That is equivalent because the alias is assigned once and never modified.

I considered going further and extracting the deletion loop into a helper, or merging the two near-identical URL blocks. But this file mixes decoded strings with flag checks like ifb, and restructuring would make review much harder. A rename keeps every statement in the same order with the same calls, so a reviewer can check it mechanically. Every variable is method-local, so nothing outside these methods needs to change.

No behaviour changes, so the tests should pin down behaviour that already exists. Cleanup should create and write the marker, and should skip the work when the marker exists for a core-components profile. Undeletable directories should stop being retried after the bound is reached. The entry file should be deleted, or scheduled with deleteOnExit, depending on whether the delete succeeds. The URL methods should still resolve the same library path. Running the existing suite before and after, and confirming it compiles cleanly, is the main check.